The control panel code in MuDaq, along with several other GUI and control classes, carries local variables and expressions that are computed but never used. They trigger compiler and IDE warnings and make the code harder to read. These should be cleaned up without changing any behaviour.

In ControlPanel.makePanel, the local String current starts as null, and the counter nMGT is incremented once per entry in mgts while the MGT tabs are built. Neither appears to be read anywhere afterward. The same pattern of dead locals shows up elsewhere. There is a `source` taken from the event in the actionPerformed handlers of MGTControl and PdmdbControl, and EcControl calls getSource() and discards the result. There is an unused `md` in ScanControl's doInBackground, a position() call in DaqProxy whose result is ignored, and an unused `t` in TesterSequence. I will remove them all together, since they are the same kind of warning.

The thing to check is side effects. getSource() and ByteBuffer.position() with no argument are plain getters, so dropping them changes nothing. The expression for `t` only does arithmetic on values that have already been parsed. Reading MuDaq.muDaq into `md` is a plain field read. The loop that adds MGT panels to jTP keeps doing its work. No new test is really needed. It is enough that the code compiles, the warnings go away, and the panel still builds one tab per MGT.